Deleting a folder should go through the same background job type we already use for saving and deleting tracks, photos and folders. Today the folder's delete confirmation dialog, where OK also deletes the folder's contents and No keeps them, and the plain no-dialog delete each run their own inline coroutine. The dialog's button listener expects to hand off a folder-delete job, but no such job exists. The outcome should stay the same: the folder is deleted, its contents too when asked, and the completion callback runs on the main thread afterwards.

SuspendTask picks its job from the public constructor and passes a kind number to the private one, along with the item, a boolean flag and an extra argument. Kinds up to 4 are taken, and 4 (folder, notifyMainMap, runnable, continuation) falls into the else branch that saves the folder. Folder currently does deletion in a private deleteAndNotify: it calls deleteRelatedRecursive(true) when recursive, then delete(true), then runs done inside withContext(mainDispatcher). The dialog's FolderClickListener is a Java class that needs a concrete task object to launch, so the cleanest step is to move that sequence into SuspendTask as a fifth kind instead of keeping lambdas in Folder.

The new constructor has to be distinguishable from the folder-first kind-4 one, so it takes the deleteContents boolean first and then the folder, the done runnable and an unused continuation, mirroring the existing forms. The boolean goes into flag and done goes into arg. The order matters: contents go first, then the folder row, and only then does done run on the folder's mainDispatcher. I should check that mainDispatcher can be reached from SuspendTask. withContext moves into this file, and Folder no longer needs it. The delete path and the two dialog buttons then build this task, while Cancel still just runs done. A test should pin down that OK removes related items and No leaves them, that done runs after the delete and on the main dispatcher, and that a null done is tolerated.